The category admin page for a channel lists only that channel's existing categories. It gives no way to place a new category directly under the channel's root node. Admins should be able to create first-level categories for a channel such as the download channel from the page, with the new node nested under that channel's root.

Today CategoryAction.execute fills categoryList from categoryService.getTreeList(channelId). Inside the service, getTreeList looks up the channel root through categoryDAO.getCategoryRoot and then builds the list from it. So the service has the root for a moment and then throws it away. The page can offer existing nodes as parents, but it has no id for the root. That means a first-level node cannot be given a correct category.CId.

I'm adding a thin getCategoryRoot(channelID) to the CategoryService interface and CategoryServiceImpl that passes through to the DAO. execute stores the result in a new root field, and a getter exposes it to the page. I considered deriving the root from categoryList, but that depends on whether getTreeList includes the root node, which I'd have to check, so I'm not relying on it. The root lookup sits inside the same try block, so a failure is only printed, like the tree lookup.

The test should run against channel 3: load the page, check that root's className is "download", insert "game" under root's CId, and then check the lft/rgt values, that the root widened, and that channelId is 3. The existing insert helper needs a channelId parameter for this.